When My Passes is opened from the menu or Settings, with no event passed in, it shows only the passes for the saved current event. It should list all of the user's passes, and keep showing only one event's passes when opened from Tickets.

Right now MyPassesActivity reads "event_id" from the intent. When that extra is missing, it falls back to preferenceManager.getKeyValueString("eventId"). So opening the screen from the menu or Settings limits the list to whatever event was stored last, and passes for other events never appear. I want an empty event id when there is no extra. The request should then probably return every pass, and the Tickets path keeps its explicit filter. I'm not going to rewrite the fallback to check the preference some other way, because the preference isn't what the user asked for. Whether the backend really treats an empty event id as "all" still needs a check.

The existing test builds the activity with event_id "2", so it only covers the Tickets path. I'll have it open the activity with no extras, the way the menu does. It should still wait for both Guest Passes and check their rows. That pins down that the unfiltered list includes them.